Several screens build their lists from text files in the app's assets, such as emoji.txt, copy.txt and the wallpaper url lists. Each one has its own copy of the reading logic: UTF-8, trimmed lines, blank lines skipped. That logic should live in one shared place, so every list reads its asset the same way and a later fix only has to be made once.

EmojiListPresenter.getList reads emoji.txt inside an Observable.fromCallable. It opens a BufferedReader over the asset in UTF-8, walks the lines, and adds an EmojiEntity for each non-blank trimmed line. CopyListPresenter does the same with copy.txt, and DatabaseManager.seed repeats it for each url asset. These are three copies of the same loop, and they could drift apart, for example in charset or in how blank lines are handled. I'll add one static helper to FileUtils that opens the asset, trims each line, drops empty ones and returns a List<String>. It throws IOException like the inline code does.

The behaviour has to stay identical. Lines are trimmed, blank and whitespace-only lines are skipped, and UTF-8 is used. A missing asset should still surface as IOException, so fromCallable passes it on as an error, and seed keeps catching it as it does now. Since the presenter no longer touches the reader, its BufferedReader and InputStreamReader imports go away. A test should feed in an asset with leading and trailing spaces and blank lines, then check the trimmed, non-empty list in file order.